The LiveData helper class that view models use for map, distinctUntilChanged, combine and toMutable is named FlowOperators2. The name points to flows and carries a stray numeric suffix, so readers misjudge what these streams are. It should get a plain name that says it operates on LiveData, with every view model calling it under that name. Behaviour must stay exactly the same.

Today DepositDemoViewModel builds accountInfo by mapping the user LiveData through DemoAccountFieldMapper and then dropping repeated equal values. It also derives isAmountValid from amountInput through NonBlankStringFilter. Both go through the static helpers on FlowOperators2. The work is a rename of that helper class. Adding a thin alias, or leaving the old class in place beside the new one, would keep two names for the same operators and the confusion would last, so I am renaming outright. This file then only needs its import and its three call sites changed. The argument order and the mapper singletons stay as they are, and so does the Transformations.switchMap that feeds depositItem from accountInfo.

The same rename has to reach every other caller: UserAccountViewModel, ResidenceChangeCountryViewModel, MoneyTransferSuccessViewModel, UserFlowListViewModel, InAppUpdateViewModel, and probably more, including any tests that mock or call the helpers. A project-wide search for the old name should come back empty afterward. Because nothing changes in behaviour, the existing view-model tests should keep passing unchanged. Any test worth keeping in mind is that distinctUntilChanged still suppresses equal repeats, so depositItem is not fetched again when the account info has not changed.